Several list adapters, including PurchaseRealBenefitsAdapter, toggle view visibility through an unclear single-letter helper method `a(...)` instead of the view holder's named visibility call. Other adapters in the same code even mix both forms. The call sites should consistently use `setVisible` so the code reads clearly and builds against the adapter library's actual API.

In PurchaseRealBenefitsAdapter, when the progress reaches 100 or more, or when activity.status is 1, the code shows iv_qiangguangl and bg_half by calling helper.a(id, true). Every hiding branch already uses helper.setVisible(id, false). The call arguments are the same (a view id and a boolean), so `a` probably refers to the same visibility toggle. That is unclear, though, and I can't be sure `a` resolves to anything named in the holder API. The fix is to rename these calls to setVisible and leave the ids, the booleans, and the branch conditions exactly as they are. The image resource calls and the click registration stay untouched.

The same pattern runs through the other adapters: ClassificationHospitalAdapter, NoticeListAdapter, HomeGoodsAdapter and others. Some of them also override `a(...)` where the base class expects convert. I'll fix those in the same pass so the whole project compiles against one API. A test should check that, for a 100%-progress item and for a status-1 item, both views end up visible, and that they stay hidden otherwise.